The promo code a buyer picks in the cart is not recognised elsewhere. When the cart promo list reloads, or checkout and the discount preview run, they do not see it. It should also be forgotten on sign-out. The chosen code should be one value that every screen reads and writes.

The loader in this file checks BuyerConstants.appliedPromoCode. If that is not blank, it looks for the list entry whose couponCode is exactly equal to it and passes that entry on to PromoUiSupport. But applyPromo and savePromo write the chosen code into PromoSession.currentCode. Checkout keys its discount load on BuyerConstants.discountKey. Several files import BuyerConstants from different packages. So the code the buyer picked probably never reaches the re-link, the discount preview or checkout. I am moving everyone onto one field, BuyerConstants.promoCode, in a single holder. This file then reads that field in both places. Its import still needs a look. The file also has a UI state called promoCode, so I need to read the two carefully and keep them apart.

The behaviour in this file stays the same. A blank code only updates the list. If nothing matches, chosen is null, the UI promoCode is left as it was, and null is still passed on. Only a zero-discount match writes "code: reason", and a null reason sets it to null. The sign-out cleanup must reset the field to an empty string. Tests should check three things. First, a code saved by savePromo is re-linked to the matching entry after the list reloads. Second, after sign-out only the list updates. Third, checkout's discount key follows the same value.